The inventory click listener that builds the report menus is hard to read and review. The event handler declares that it throws a checked SQL exception, which Bukkit handlers should not do and which no longer reflects what the method actually lets escape. Every storage check spells out the MySQL manager's full package path. Inside the loop that builds report heads, the per-report key has a vague name and the array of split date pieces is misleadingly named. I want this listener tidied so it reads clearly, with exactly the same menu behaviour for both MySQL and YAML storage.

The listener has two main parts. onInventoryClick handles clicks in the report menus: it reads the NBT "report_id" from a clicked head and, when MySQLManager.using() is true, looks up a table name from "mysql.table-names." plus the type. The second part fills an inventory with player heads. It first collects head ids, from getIds(tableName) on MySQL or from the YAML file's top-level sections. For each head id it builds an inner list of report keys and loops over them until the slot count reaches inv.getSize(). Every one of these storage branches calls me.dorvitia.reports.tools.MySQLManager.using() by its full name, which makes the long lines harder to scan for no benefit.

The handler signature also declares throws SQLException. Bukkit calls the handler reflectively, so a declared checked exception buys nothing for callers. It also suggests that database failures are meant to escape, which is not the intent. Most of the MySQL calls I can see in this class are wrapped in try/catch(Exception) blocks that print the stack trace. I plan to drop the throws clause and the java.sql.SQLException import. Before that, I need to confirm nothing left inside onInventoryClick throws SQLException outside a try block. If something does, the compiler will report it, and I'll wrap that call rather than keep the clause. The date lookup in the head builder calls getDataByField without its own try. I need to check what that method declares and whether the enclosing catch, or the builder method's own signature, already covers it. The builder's signature isn't part of this cleanup.

For the qualified names, I'll switch to the simple name MySQLManager. That only compiles if the type resolves, either through an existing import or because it sits in the same package. No new import is part of this cleanup, so I'll verify that first. If it doesn't resolve, I'll add an import rather than go back to full paths.

Inside the loop, id2 is the key of a single report. On MySQL it is the row id; on YAML it is the nested key under the head id, and that key is the date string. I'll rename it reportId. That matches the NBT tag it ends up in ("report_id") and the "Record ID #" lore line. The outer id stays as it is, since it is the YAML parent section in paths like id + "." + reportId + ".msg". The local dateFormat is not a format at all. It holds the pieces of a date split on '-', indexed 0 to 2 for the day/month/year line and 3 to 5 for the time line, so dateParts describes it better. Both renames are purely local, so nothing outside the method has to change.

The edge cases are the same before and after, and I don't want to alter them. A date with fewer than six dash-separated parts throws ArrayIndexOutOfBoundsException, which the existing catch absorbs, so that report is dropped. A missing YAML section or a null field leads to a NullPointerException handled the same way. The loop still breaks when slot equals inv.getSize().

For testing, the rendered heads should be identical before and after under both storage modes. That means the same lore order, the time line built from parts 3, 4 and 5 and the date line from 0, 1 and 2, the "Reported player" and middle-click lines only for the PLAYER type, "Record ID #" only on MySQL, and the same "report_id" NBT value on each head. A YAML fixture with a malformed date key should still be skipped without breaking the rest of the menu. A click in the menu should still resolve the NBT id and table name as before.